When a later page of the blacklist fails to load, the screen should keep the rows it already shows and leave the load-more footer in its failed, tap-to-retry state. It should not clear the list, show an error page or drop the footer. The family list has the same need. A network blip while scrolling must not lose what the user was looking at, and the user must have a way to try again.

The blacklist screen pages its rows, and scrolling to the end asks for the next page. The existing tests in SettingScreensTest cover only a single page. Nothing pins down what happens when a second-page request fails. I suspect the shared failure handling treats a later page like the first load, either replacing the content or leaving the footer in a state with no retry. That paging and footer code still needs a look. FamilyTest is getting the same test for FamilyListFragment alongside, so the fix probably belongs to shared load-more behaviour rather than to one screen.

The test I want blocks eleven users so the list runs past one page. It waits until "黑名单11" is visible, which probably means the ordering puts the newest first. Then it stops StandInServer to make the next request fail, and scrolls the RecyclerView to its last position so load-more fires. It waits up to 5000 ms for load_more_load_fail_view from the basic module to be present and shown. Finally it asserts the adapter still reports 11 items, meaning ten rows plus the footer. That count is the main check: a wiped list or a missing footer would change it. Stopping the server is the simplest real failure to produce, and it is cleaner than faking a response. The family test follows the same shape but checks the adapter's item list size directly.